The sign-in flow keeps its pending OAuth values on the session view model under names that do not describe them. The field called sessionId actually holds the OAuth state sent in the login URL, and the field called environment holds the PKCE code verifier. Anyone reading the callback handling, the login launcher or the sign-in tests has to work out this mapping by hand, which invites mistakes. Please rename these fields so they say what they hold. The sign-in behaviour should stay exactly the same.

When the app handles the "aldatec://oauth/callback" intent, MainActivity reads two fields from SessionViewModel, sessionId and environment, and clears both. It then accepts the callback only if there is no error, both values are present, the code is not blank, and the returned state equals sessionId. After that it starts ConnectionSetupAction with the code, the state and environment. LoginLauncher fills these fields with the random state and the code verifier, and the test computes the code_challenge by hashing environment. So sessionId is really the OAuth state and environment is really the verifier. Nothing in the names says so, and the comments have to explain it instead.

I'll rename the fields to oauthState and codeVerifier. I won't change the types or add a wrapper object, since a pure rename keeps the clearing order, the validation and the async launch exactly as they are. The local variables in the callback take the new names too, and the comments now say "state and code verifier" and "the stored state" instead of talking about a session and an environment. ConnectionSetupAction still gets its fourth argument in the same position. The value is now named codeVerifier, and I'll check that the action's own parameter name matches its meaning.

The other places that touch these fields are the declarations on SessionViewModel, the assignments in LoginLauncher, and SignInTest. The test has to pin down the same facts it did before. The state in the URL must equal oauthState and be 43 characters long. code_challenge must be the SHA-256 of codeVerifier. A changed verifier must be rejected, and a code that was already used must be refused.